In the shared nighttime screen, the view binding class is imported under an alias that differs from its real name. This misleads anyone searching for where the binding is used. The activity should refer to the binding by its actual class name, with no change in behaviour.

Right now `SharedNighttimeActivity` imports `app.binding.SharedNighttimeBinding` but renames it `ActivitySharedNighttimeBinding`. That alias is used in two places: the type of the `lateinit var binding` and the `inflate(layoutInflater)` call in setup. The alias hides the real class. Searching for `SharedNighttimeBinding` won't find these uses, and the `Activity` prefix suggests a generated binding that does not exist under that name.

The fix is to drop the alias and use the real name at both sites. I could instead rename the binding class to match the alias, but that would touch the layout or binding definition and any other users. Removing the local alias keeps the change inside this file. As far as I can tell the alias is used only in this file, so nothing else needs to change. The other alias, `PrayerRecord as LocationSettings`, is a separate question and I'll leave it alone here. No test needs to change: the compile itself proves the type resolves, and the screen should still inflate and call `setContentView(binding.root)` exactly as before.